Many view lookups across the app still wrap findViewById in an explicit cast to the target view type, for example in TabSelectActivity's tab handling. These casts are redundant clutter and trigger lint warnings. They should go, so lookups read cleanly and behave the same.

In TabSelectActivity, the tab-selection listener and getTabView both fetch tab_text with a cast to TextView. The neighbouring lookup of tab_image in the listener already relies on the generic return type and has no cast. findViewById is generic on current Android APIs, so the compiler infers the type from the assignment target, and these casts do nothing at compile time. The same pattern runs through other classes, such as BottomTabBar, FileManagerActivity, BindInfoActivity, MyCloudPhoneActivity, BatchRenewalActivity and PayDetailView, so I sweep all of them together for consistency.

I only drop the casts and keep the declared local and field types, so inference still lands on the same type. At runtime the same checked cast happens implicitly, which means a wrong type still fails the same way. I am not touching null handling. No new test is needed beyond a clean compile, though the tab-selection colour switching is still worth a quick check by hand.